The report code uses bare numbers where named values exist. Item ids such as 106 appear as literals, justification is 2, and font style is 0. These are hard to read and easy to get wrong. The same values should be expressed through the project's named constants and the standard Swing/AWT constants, with behaviour unchanged.

In RptItem's constructor, the comment-label check compares id against 106. The default justify is 2 and the default fontStyle is 0. A reader has to know that 106 is the editable system label, that 2 is SwingConstants.LEFT, and that 0 is Font.PLAIN. RptItem already implements RptConstants, so I can use SYS_LABEL directly. I will use SwingConstants.LEFT and Font.PLAIN for the other two, which means importing javax.swing.SwingConstants and java.awt.Font. The values are identical, so nothing about editability, default alignment or default style changes.

The same magic numbers are spread across the wizard and designer code, so I want all of them replaced together. That covers the 100–109 ids in Wizard, DragPanel and FormElement, the font styles 0 and 1 in Wizard, the column alignment 0 in the Step panels, and the sqlType 0 check in StepFour. I need to check each replacement carefully. Column alignment 0 means SwingConstants.CENTER, not LEFT. The `id < 100` checks become `id < SYS_DATE`, which assumes SYS_DATE is 100, and I should confirm that in RptConstants. Similarly, `id - 100` indexing into SYS_NAME relies on SYS_DATE being the base. A test should confirm that a new RptItem with id SYS_LABEL is editable, that other ids are not, and that the defaults stay LEFT and PLAIN.